LoadingContext reads its loadable delegate through getter-style method calls (getValue, getLastUpdatedAt, getResult). The delegate's state should be exposed as Kotlin properties instead, so callers read value, lastUpdatedAt and result idiomatically. LoadingContext must keep compiling and behaving the same.

LoadingContext holds an optional loadable delegate. Its value and lastUpdatedAt accessors return null when the delegate is null and otherwise call the delegate's getter methods. unchangedValue() takes the mutex, reads the delegate's result the same way, and throws IllegalStateException when there is no value. The delegate's interface is moving from explicit get-methods to properties, probably declared as val on the loadable type. Once that happens these call sites stop compiling, so they have to switch to property access. Keeping getter-named functions as a compatibility layer would just bring back the Java-style API we are removing.

The null handling and the mutex locking stay exactly as they are. Only the way the delegate is read changes. Every implementer of the loadable interface, and any other caller of the old getters, needs the same update; I still need to look through the project for those. Existing tests should confirm that value, lastUpdatedAt and unchangedValue() return the same results. They should also confirm that the IllegalStateException is still thrown when the delegate is null or has no value.